The mapper that turns dashboard data into the domain model still passes arguments under old parameter names: overdraftAccountsList, profileImageUrl and tidDetailsList. The domain model's constructor now uses different names for these fields, so the mapper no longer lines up with it and the build breaks. Please bring the mapper and its doc comment back in line with the model. The mapping behaviour must not change.

Right now mapFromDataToDomainModel builds a DashboardDomainModel with named arguments. It passes overdraftAccountsList from model.overdraftAccList, profileImageUrl from model.imgUrl, and tidDetailsList as emptyList(). The domain model's parameters are probably now called overdraftAccList, imgUrl and balanceModels, so those three named arguments no longer resolve. I still need to open DashboardDomainModel and confirm the exact names and types, especially that balanceModels is a list and that an empty list fits it. The fix is a rename at the call site. I keep named arguments rather than switching to positional ones, because with this many list parameters positional order could silently put a value in the wrong field.

The behaviour must stay exactly as it is. accountsList, depositsList and customerDetails stay null when the source is null. overdraftAccList and loansList are mapped element by element in order. totalBalanceDetails is always mapped. The third field stays empty. The KDoc mentions tidDetailsList, so it needs the new name balanceModels too. Other callers and tests that build DashboardDomainModel or read these fields probably need the same renames, so I'll search for the old names. A mapper test should check that imgUrl carries over, that balanceModels is empty, that overdraft order is kept, and that null depositsList stays null.